Two helper classes used by FetionUtils have misleading names. The handler running on the shared "common" thread is called ChatHandler, and the captcha dialog's "继续" (continue) button listener is called PictureSendListener. Rename both so each name says what the class does, which makes the code easier to follow.

FetionUtils starts a HandlerThread named "common". Its constructor then builds a ChatHandler on that looper and stores it in a private field. Nothing here shows the handler being tied to chat, so the name misleads. Likewise, the captcha dialog wires its positive button to PictureSendListener. That listener takes the captcha EditText, sid, code, callId, version and data, so it submits the typed captcha rather than sending a picture. It sits next to CaptchaRefreshListener on the neutral button, which already follows a clearer pattern.

I am renaming the classes rather than adding wrapper classes or comments, so the names line up with the common thread and the captcha refresh listener. The class files need to be renamed along with their constructors. The field type and the two construction sites in FetionUtils change to match. No behaviour changes. I still need to check the rest of the package for any other references to the old names. A clean build is the main check. It is also worth confirming that the captcha dialog's continue button still submits the captcha.